In the About Reliance list, a row whose image is missing has a problem: building the image request fails before the row is fully bound. Such rows should still show the placeholder and every other field, the same as rows with an image.

In the adapter's bind, the row hands Uri.parse(model.image) straight to Picasso. Uri.parse throws on a null string, so a row with no image throws before Picasso ever runs. The other list fragments have the same call, and the FragEvents comment says the surrounding catch then leaves that row's title and date unset. Here the scale type is already set to CENTER_INSIDE before the load. I still need to check whether a try/catch covers this bind too and which fields come after the load.

I'll guard the parse inline: pass null when model.image is null, otherwise pass the parsed Uri. The ternary is typed as Uri, so the call still resolves to load(Uri) and not an ambiguous null overload. As I understand Picasso, a null Uri makes no request and shows the placeholder, and probably never calls the callback. That leaves CENTER_INSIDE in place, which matches the comment for the error case. I'm applying the same guard in the other fragments that load this way. A test should bind a model with a null image and assert that the placeholder appears, the scale stays CENTER_INSIDE, and the later fields are still populated. An empty string is a separate case worth checking.